The object that holds the app's feature-flag status is called StoreRepository2. The name says nothing about what it does, and it is easy to confuse with StoreRepository. Its minVersion flow is also misleading: it emits a Boolean meaning "this build is unavailable", not a version. The object and that flow need names that describe the app status they expose, so that MainActivity and the tests read clearly. Behaviour must not change.

StoreRepository2 is a process-wide object that keeps the latest flag list and derives several flows from it: hasItems, minVersion, storeClosed, interceptFlag and interceptUrl. MainActivity calls refresh() once, after the first non-null user from AuthManager.userState. It then collects these flows to decide on the loading screen, the intercept screen, the store-closed state and the unavailable state. The "2" suffix suggests a second store repository, but the object really describes app status. minVersion is a Boolean that the activity stores as isUnavailable, so its name and its meaning have drifted apart.

I'll rename the object to AppStatus and the flow to isUnavailable. I'm only renaming the public getter. The private backing minVersionFlow can keep its name, because it still describes where the value comes from (the minimum-version flag). A full rename of the internals isn't needed to make call sites readable. I'm not folding these flows into StoreRepository. That repository exposes a store view model and has a different job, and merging the two would change more than naming.

At the call sites, MainActivity needs its import and every reference updated. The refresh call, the three flows collected in setContent and the two flows collected in the inner composable all change. The initial values (false and "") and the take(1) refresh behaviour stay exactly as they are. The existing test featureFlagsDriveTheAppStatus should switch to the new names and still pin down the same behaviour. After refresh, once hasItems reads true, storeClosed, isUnavailable and interceptFlag read false. After the backend sets ANDROID_STORE_CLOSED, ANDROID_MINIMUM_VERSION and ANDROID_INTERCEPT_URL, storeClosed, isUnavailable and interceptFlag read true. Other references to the old names elsewhere in the project still need a search.